The order state events that senders post and the list screens read are keyed by bare integers such as 0, 1, 4 and 5. Their meaning lives only in comments, so a sender and a receiver can drift apart without anyone noticing. Every sender and receiver should refer to these event types by shared, named values, so the cancel, confirm-receive, paid and countdown-ended cases read clearly and stay in step.

Right now the OrderStateChangeEvent handler in OrderListFragment picks a branch from a raw integer. Type 0 is a cancel: it takes the given status, or applies clickCancelChange when the status is empty. Type 4 sets "2" after payment, type 5 sets "0" when the pay countdown ends, and any other type applies the receive transition. changeOrderState posts type 4. The same literals show up in OrderListActivity, OrderDetailsActivity, OrderDetailPresenter, OrderListPresenter and ReturnMoneyPresenter. Because nothing ties those values together, renumbering one side or mistyping one quietly sends an event into the wrong branch. The worst case is the catch-all else, which would mark the order as received.

I'll keep the named constants in OrderStateUtils, since the code already uses it for clickCancelChange and clickReceiveChange. The names are ONCLICK_CANCEL_OEDER, ONCLICK_CONFIRM_RECEIVE, ONCLICK_PAY and SUSCRIPTION_FINISH, and each must keep its current integer value so behaviour doesn't change. Confirm-receive goes on falling into the else branch. I'm not turning this into an enum: the event's constructor takes an int, and switching to an enum would mean changing the event class and every subscriber for no behavioural gain. Every sender and receiver has to change in the same pass, and the comments need rewording to match. A test should check that each named type still gives the same resulting order_status as before.